The consumer-invoice screen is only tested with an operator and setup that the tests build themselves. Nothing checks the ordinary case that the base data represents: the base data's own operator selling in the series configured in the base data, to the base data's CONSUMIDOR client, with a CPF typed in. We need coverage showing that this operator can open the screen, attach a CPF and name to the consumer, decline the second CPF prompt on the first item, pay, and have the DANFE-NFCE printed. The stored sale must keep client 1 together with the CPF and name that were typed.

The existing tests in this class run as operator 2001, which the fixtures appear to set up, and they use series and payment data built for that operator. The final two assertions in the earlier test check the installment split and the due-date offset on asduplicatas. No test exercises the configuration the base data ships with. That configuration is the operator with code 1, the CONSUMIDOR client 1, and series 1. Related tests in other screens are moving to that baseline too: they now set Glo.GCEMP explicitly, and the main screen's view label now reads "0 - Todas" for the base data's operator. So the NFC-e path should be pinned for that operator as well.

The base data's operator has no sale operation linked to it. Rather than build a whole new operator, I borrow only the sale operation, 2001, from DadosVenda. I link it through toperacaousuario with code 2002 and parametros row 1, and I point parametros.i_par_operacao_venda_tna at 2001 for cusuariocod 1. The operator, series and client all remain the base data's own. I then set Glo.OPERADOR to 1 and call Globais.reset() so the cached globals reload. A finally block restores everything: i_par_operacao_venda_tna goes back to 0, the 2002 link is deleted, the operator goes back to 2001, and the globals are reset again. Without that, later tests would inherit the wrong operator.

The flow follows what a user does. On open, lb_cliente should read "1-CONSUMIDOR". Pressing Alt+N opens the "Nota Fiscal CPF/CNPJ Consumidor" window. I fill in a valid CPF, 52998224725, and the name "JOAO 2001", then save. The label should change to "1-JOAO 2001", which shows that the client code stays 1 and only the displayed name changes. The key event and the ActionEvent on tf_buscaProduto go through Platform.runLater because they open modal windows. Calling them through noFx would block the test thread.

An edge case turns up on the first item. The screen asks again, "Deseja incluir o CPF/CNPJ ao cliente consumidor?", even though a CPF has already been typed. I answer "Não" and expect the earlier CPF to survive. The sale itself reuses the condicao helper with 2001. The payment window gets "12,50", the 2001 payment form is selected and confirmed with ENTER, and then I click continue.

I am not happy with the short Thread.sleep after saving the CPF window. Polling for the label text would be more robust. Still, the label assertion right after it fails loudly if the wait is too short, so it is acceptable for now.

The test should pin two outcomes. First, that DadosVenda.relatorioAberto reports "DANFE-NFCE_PADRAO". Second, that the latest asaidas row in series 1 concatenates to "1 52998224725 JOAO 2001": the client stays 1, while the CPF and name are stored on the sale itself and not written into the client record. Ordering by cidesaidas descending with LIMIT 1 is probably enough to isolate this sale from earlier data in series 1.